The FFmpeg instance field in RemovePart is named `prefs`, and in SplitAudio it is named `settings`. Neither name says that the field holds the FFmpeg runner, which makes the calling code hard to read. The field should carry one clear, consistent name in both activities. Behaviour must stay exactly the same.

RemovePart keeps its FFmpeg runner in a public field called `prefs`, which `loadFfmpeg` fills from `FFmpeg.getInstance(this)`. SplitAudio keeps its runner in a field called `settings`. The callbacks and listeners then make calls like `part.prefs.execute(...)` and `activity.settings.killRunningProcesses()`. Those lines read as if they touch stored preferences, not a process runner. I'll rename both fields to `ffmpeg` so the two activities match and each call site says what it does. I'm not wrapping the runner behind an accessor or a shared helper. The field is public and is read and reassigned from outside the class, so a plain rename is the smallest honest fix.

Because the field is public, every outside use has to change in the same step or the build breaks. That means RemovePartSaveListener, CopyCallback and RemovePartCopyCallback for RemovePart, and SplitCommandCallback and ConfirmSaveListener for SplitAudio. Comments that mention the old names should be updated too. Other uses of these fields may exist, so a project-wide search still needs a look. Behaviour stays the same, including the null check in the copy branch. A clean compile plus the existing split and remove flows is enough to check it.